Item spacing for the goods lists is picked by bare numeric codes like 10010 or 10003, passed to SpaceItemDecoration from each screen. Nobody can tell which layout a number means, and a wrong one goes unnoticed. Callers should name the layout they want. The linear lists should also take their orientation from LinearLayoutManager, not from LinearLayout.

Right now RushBuyGoodsListFragment builds its list with new SpaceItemDecoration(10010, 0), and other screens pass 10001, 10003, 10005, 10006, 10007 or 10011. The decoration probably switches on that integer to choose its offsets. The meaning is held only in that switch, so each call site is a magic number, and a typo compiles without complaint. I'll give the decoration named constants with the same values, such as RUSH_BUY_LIST for 10010 and CATEGORY_GRID for 10003. Keeping the values means the offsets don't change. I'm not moving to an enum, because that would mean rewriting the decoration's constructor and its branching. That is more churn than naming the codes needs.

While I'm in here, the constructor call passes LinearLayout.VERTICAL, and XbtjListVH passes LinearLayout.HORIZONTAL to setOrientation. Those belong to the view class, not the layout manager. They likely share values with LinearLayoutManager's constants, but LinearLayoutManager.VERTICAL and HORIZONTAL are the correct source. Every caller across the screens needs updating, and the decoration file has to define the constants. A test should confirm that each named constant still equals the number it replaces, so the spacing per screen stays identical.